Only daggers can be attached to the musket as a bayonet. Clicking any other melee weapon, such as a katana or scythe, onto the musket in an inventory does nothing. Any weapon should be accepted as a bayonet, while non-weapons such as a shield should still be refused.

Right now the musket's click handler, m_142305_, returns false unless the clicked item is a DaggerItem. When the type check passes, the weapon becomes the bayonet, the previous bayonet goes back to the cursor, and the musket's enchantments marked IsBayonet are swapped for copies of the new bayonet's enchantments. That swap logic does not depend on daggers, so the gate is the only thing to widen. I'll check against WeaponItem, which probably covers daggers, katanas, scythes and the other mod weapons. Vanilla items like a shield are not WeaponItems and stay rejected. I'll update the Javadoc to say WeaponItem as well.

The items test currently asserts that a katana is refused. It should instead show that clicking a scythe onto a musket holding a diamond dagger hands the dagger back and makes the scythe the bayonet. It should also show that a shield is returned untouched and leaves the scythe in place. The client test still needs a non-bayonet case that maps to the 0 model value. The sai no longer works for that, so it should use a shield. The combat-events test helper can attach the bayonet through a real click rather than writing the NBT by hand.